When a contact's social network screen is opened and no social network account exists, the add button still shows, and it offers to link the contact to a provider. It should be hidden in that case, as it already is on the user's own network screen.

Right now the account lookup, SocialNetWorkEngine.getSnAccount, runs only in the branch where mContactUri is null. That branch hides _addContact when no TSnAccount comes back and uses ACTION_INSERT otherwise. The contact branch never asks about accounts. It sets the title from ContactTools.getName and wires the button to the ACTION_CHOOSER flow no matter what. So without an account, a user viewing a contact gets a button that leads to a provider choice with nothing to link against.

I'll move the getSnAccount call above the if, so both branches share one lookup. In the contact branch I'll set the button to GONE when the account is null. I'll still attach the click listener there, because a hidden button can't be clicked anyway. That keeps the chooser path the same whenever an account does exist. The comment needs rewording so it says that the account check comes first for both paths.

A test should open a contact with no account and assert that title_button_add is GONE.